Our view binding classes, this one for layout_set_eco_advance_step1 among them, implement an interface and call a lookup helper whose names (ga5, ha5.a) are unclear and tell readers nothing. We want these bindings to use the standard AndroidX view binding contract and child-view lookup. The code becomes readable and works with ordinary tooling, and bind() keeps its behaviour, including which missing view it reports.

LayoutSetEcoAdvanceStep1Binding implements ga5 and finds tv_country and then tv_timezone through ha5.a(rootView, id). If a lookup returns null, it breaks out of the labelled missingId block, so when both views are missing only tv_country is reported. The names ga5 and ha5 are unclear, but they are used exactly where a binding would implement ViewBinding and call ViewBindings.findChildViewById. I'll switch to those AndroidX types. I won't write a local helper, because the library versions are the ones every other binding is expected to use.

The same swap applies to the sibling bindings: DeviceDetailHeaderNewBinding, ScrollLeft/Right, ItemUser, ListviewItem, LayoutRightTitle and the popup tip. It probably applies to more, so that ga5 and ha5 have no callers left. The viewbinding artifact has to be on the classpath, and that still needs a check. The check order and the break-out logic stay the same. A test should inflate the layout with tv_country removed, and then with both views removed, and assert that the error names tv_country. It should also confirm that a complete layout binds both fields.